The time-deal item UI data no longer fits the current ad-item and like contracts that the other product UI data classes follow. It should expose its wrapped item in the same way they do and answer like-info and attention-code queries, so like and share features behave the same on time-deal items as on every other product card.

Today TimeDealItemUiData satisfies AdItemSource by overriding a getItemUnit() function that returns origin. The AdItemSource interface now reads itemUnit as a property, for example in isAdItem(itemUnit). TEmTripleImgItemProductUiData already declares `override val itemUnit`, and TogetherItemContentUiData exposes it through a getter returning origin. A function override no longer matches the contract, so I replace it with an `itemUnit` property whose getter returns origin. Because it is a getter with no backing field, it always reflects the current origin.

The like side also needs getAttnDivDtlCd() and getLikeInfo(). Each class could work these out from its item unit itself, but that would copy the same logic into every UI data class. So I delegate to LikeInfoHelper, passing `this`, which is the pattern the sibling classes use. AdItemSource's getUItemIdAndSaleStrNo goes through the same helper, so the like fields for one item should stay consistent with each other. A new LikeInfo import is needed. The sibling UI data classes get the same two overrides. A test should check that itemUnit returns origin and that the like values match what LikeInfoHelper yields for this item.